The kotlinx.coroutines imports in the app.di callback classes sit at the bottom of the import list, after the kotlin.* imports. That does not match where other files in the package put them. The import grouping should be consistent across these files so diffs stay small and reviews stay easy.

This file currently imports BuildersKt and CoroutineStart from kotlinx.coroutines as a separate group at the end, after the kotlin.* imports such as Unit, EmptyCoroutineContext, Function1 and Intrinsics. Several sibling files in app.di show the same pattern, so this is a shared ordering choice and not a one-off slip. The convention I want is for the kotlinx group to come right after the package line, ahead of the app.* and kotlin.* groups. I could simply sort everything alphabetically, but that would keep kotlinx after kotlin and app, where it already sits.

The move is purely cosmetic: the same two imports stay, nothing else is reordered, and behaviour cannot change. The other files that need the same move include one with both kotlinx.coroutines and kotlinx.coroutines.flow groups, which gain a blank line between them. There is no runtime test to write. A compile check, plus probably a style or lint rule on import order, is what should pin this down.